The failed assignments list on the activity assignment popup has no test showing that it gets its popup from the parameter name the section declares. If that wiring breaks, the list could silently show nothing or fail. A regression test should lock this behaviour in.

The desktop page tests check several generated expression classes, but nothing covers `FailedAssignmentsLV_defaultExpressions.FailedAssignmentsLVExpressionsImpl`. That list reads an `ActivityAssignmentPopup` through a required value. If the name it asks for drifts from "assignmentPopup", the name the section passes, the failure would probably only appear at runtime. No production code needs to change for this. The need is a test that pins the existing contract, so the only other edit is importing `gw.api.web.activity.ActivityAssignmentPopup`.

I build the expressions object with a null parent and a popup over an empty `entity.Activity` array and a null second argument. Then I register the popup with `setRequireValue("assignmentPopup", 0, popup)`. The test asserts that `getAssignmentPopup()` returns that same instance, checked with `assertSame` rather than equality. It also asserts that `value_0()` gives an empty array. With no activities, there should be no failed rows. This covers the empty case without needing users or a database, so it avoids the current-user setup the earlier test clears in its `finally` block.